The account menu "change account" state no longer fits the API of the classes it works with. The account menu dialog, the change view, and the NXLog delegate holder are being reworked so that the dialog's result listener, its login view delegate, the view's former login type, and the shared NXLog delegate are read and written as Kotlin properties. This state still calls them through Java-style getters and setters, so the module does not build cleanly. It needs to use the reworked API while its login, sign-out, migration and logging behaviour stays exactly as it is.

Today `NUIAccountMenuChangeState` reaches its collaborators through explicit accessor calls. In `createView` it takes the listener with `accountMenuDialog.getToyResultListener()` and sets the view's former login type with `root.setFormerLoginType(lastUsedLoginType)`. Throughout the class it calls `accountMenuDialog.getLoginViewDelegate()` before showing the login history, banned-user, password-reset, reactivation, terms and migration dialogs, and before `internalSignOut`, `signInWithPendingAuthenticationInfo`, `changeAccount` and `deleteLocalCredential`. In both places where it sends a Nexon Play NXLog, it fetches the logger with `NUINXLogDelegate.getNxLogDelegate()`.

Those owning classes are being reshaped so that each of these values is a Kotlin property. Kotlin call sites then use property syntax: `toyResultListener`, `loginViewDelegate`, `formerLoginType`, and `NUINXLogDelegate.nxLogDelegate`. The old explicit getter and setter calls probably no longer resolve, or at best read awkwardly next to the other Kotlin callers. `NUILoginSelectDialog` is moving the same way. It assigns `formerLoginType` directly, and it now calls `isShowingProgress()` as a function. It also passes the migration error callback as `failCallback`. So the shape of the API is settled, and this state only has to follow it.

I will switch every access in this class to property syntax and change nothing else. I could add thin getter shims on the reworked classes so this file stays untouched. That would keep two ways to reach the same value and work against the point of the rework, so I won't. I also considered caching `loginViewDelegate` in a field during `createView`. It is tempting because the delegate is used in many places. However, the dialog could hand out a different delegate over its lifetime, so I will keep reading it through `accountMenuDialog` each time, as the code does now.

There are a few details to keep intact. The NXLog delegate is nullable, so both NXLog sites keep their `if (nxLogDelegate != null)` guard. The `TOY_NXPlay_Login_Success` and `TOY_NXPlay_Login_AuthType_Select` events must still be skipped when no delegate is registered. Assigning `root.formerLoginType` now goes through a property setter. If that setter refreshes UI itself, it still runs before `updateMembershipUI(activity)`, because the order stays the same. It is worth a look that the setter has no side effect the old method lacked. The listener is still captured once in `createView`, after `accountMenuDialog` and `activity` are assigned, so its timing does not move.

My call to `showArenaMigrationDialog` passes its callbacks positionally, not by the `showErrorPopup` name that `NUILoginSelectDialog` is renaming. So the parameter rename probably does not touch this file, but I will confirm the argument order still matches the new signature. I also need to check that nothing else in the project still calls the removed getters or `setFormerLoginType`. Other account menu states are likely candidates, as are any remaining Java callers, which would need the generated `get…`/`set…` accessors to stay available.

Since behaviour should not change, tests should pin down the existing behaviour. Creating the view should use the dialog's result listener and show the last used login type on the change view. Choosing a provider should reach `changeAccount` with the chosen provider code and record it as `lastTriedProviderCode` for the migration dialog. Sign-out should still dispatch a success result that keeps the sign-out's request tag. With no NXLog delegate registered, login and provider selection should run to completion without sending any log. With a delegate registered, the events should carry the target service id.